Booking conditions are built as an untyped list of anything, while the adapters that display list rows expect adapter entities. Callers have to cast or lose type checking. The booking conditions builder should return a list typed as adapter rows, so it feeds the adapters directly.

Today buildBookingConditions returns an ArrayList<Any> and fills a local ArrayList<Any>. The delegating adapters across the app work on List<AdapterEntity>, so this result either needs an unchecked cast where it is handed to an adapter, or it leaves the compiler unable to stop a stray non-row object from being added. Other lists, such as the country dialog's items, are being moved to AdapterEntity in the same way, while the bed list updater only casts its list to List<AdapterEntity> with an unchecked cast. I change the return type and the local list to ArrayList<AdapterEntity> and import AdapterEntity. I'm not widening to List<*> or keeping Any with casts at call sites, because that would keep the weakness.

The notes header logic is unchanged, including the whitespace-only case. This only compiles if every object added here, such as BookingConditionsHeader and BookingConditionsRefundable, implements AdapterEntity. I still need to check each one, along with any callers that relied on ArrayList<Any>. A test should build conditions for an item with notes and assert that the typed rows come back in the same order.